When I swipe-delete every countdown event, the list empties, but the app still treats the last deleted event as the top event. A stale card or reminder can linger after nothing is left. With no events, there should be no top event and no card shown.

In ReminderManager.setTopId, a topId of -1 takes the else branch. That branch assigns events.get(0) only when events.size() > 0, so an empty list leaves topEvent pointing at whatever it held before. After swipe-deleting the final events, getTopEvent() probably still returns a deleted item, and anything drawn from it stays around. I'll make the -1 branch always assign: the first event if there is one, otherwise null. I'll also update the doc comment to say "none when there are no events." The matched-id branch stays as it is, so an unmatched id still leaves the previous topEvent in place. Callers of getTopEvent need a look to confirm they handle null.

In the swipe-delete test, after the existing single delete I'll delete the two remaining rows by swiping the first item and clicking delete. Then the test checks that dbRows() is empty, that the list view is GONE, and that ReminderManager.getTopEvent() is null.